KeyValueStore's method names, such as putString2, putInt2, remove2 and getIdentity/putIdentity for JSON objects, say little about what they do. That makes callers hard to read and easy to misuse. The store's API should be renamed to say plainly what each method stores or removes.

In GcmRegisterTask I write the instance id through putString2 under "$instance_id". After a successful registration, when package info is available, I store the version code through putInt2 under "$latest_registered_version". The "2" suffixes tell a reader nothing. Elsewhere, getIdentity and putIdentity actually read and write JsonObject values, and remove2 just deletes a key. I am giving these methods descriptive names: putString, putInt, remove, getJsonObject and putJsonObject. In the same sweep, TaskManager2 becomes FallbackTaskScheduler.

I am renaming rather than adding aliases, so there is one clear name per operation. That means every caller has to be updated at once. TopicManager and TaskManager need it too, and I still need to search the rest of the project for leftover uses of the old names. Behaviour must not change: the same keys and values are written. A test should confirm that "$instance_id" and "$latest_registered_version" are still stored and read back under the new names.